Two Robolectric tests each repeat the same setup: build a fake outside handler for one intent, register it with the package manager, and make startActivity refuse every other intent. The duplication hides what each test is about and will multiply as more tests need it. Put this setup in one shared place.

Today HomeScreenTest's rateOpensTheWebPageWhereNoMarketAppAnswers and MoreAppsTest's whereNoAppTakesALinkTheSystemChooserOpensIt each build a ResolveInfo with a new ActivityInfo, set a package name and activity name, add it via shadowOf on the application's package manager with addResolveInfoForIntent, then turn on checkActivities(true). Only the intent differs; the names "com.example.browser" and "android"/"Chooser" are labels the tests never assert on. AppTestSupport already holds shared helpers like nextStarted and goOffline, so a static helper there that takes just the intent fits. I pass the intent and use a fixed placeholder handler, "com.example.handler" and "Handler". The chooser test loses the fact that its handler is the system package, so I leave a short comment there saying only the system chooser answers.

AppTestSupport needs the ActivityInfo and ResolveInfo imports. It probably already imports shadowOf and RuntimeEnvironment, which is worth confirming. Both test files then drop imports they no longer use. The two existing tests should still pass unchanged. That shows the helper registers the handler and turns on activity checking just as the inline code did.